The main feed screen does not build. Its fragment code calls framework and support-library methods through short, unclear names such as b, f, c, e and a, which the Fragment, RecyclerView, LinearLayoutManager, adapter and Snackbar classes do not provide. Because of this, the feed cannot be shown at all: no arguments, lifecycle setup, dividers, endless scrolling, list refreshes, error snackbar or link, photo and video handling. The wanted result is that the feed fragment compiles and behaves as written, using the real Android API, so the feed loads, pages, refreshes and opens content again.

The feed fragment reads like ordinary Android code, but its calls into the platform go through names whose meaning is unclear: fragment.b(args) in newInstance, an overridden f(Bundle) that calls super.f and then checks c(), LinearLayoutManager and Activity access via e() and f(), locationManager.f() for the divider orientation, mRecyclerView.a(...) for both the item decoration and the scroll listener, feedAdapter.e() after list changes, and snackbar.a() at the end of the error handler. None of these match the support-library Fragment, RecyclerView, LinearLayoutManager, RecyclerView.Adapter or Snackbar API, so the class cannot compile. Even if something named f existed, an override of it would not be the lifecycle hook the framework calls.

From the context around each call, the intent is clear, so I map each one to the real method. b(args) is setArguments. f(Bundle) with super.f is onCreate, and c() is getArguments. e() is used in these places where a Context or Activity is needed: as the LinearLayoutManager's context, for RequestManager.getInstance, for Toasts, when building the photo Intent, for VideoPlayerActivity.newIntent, and for getPackageManager when resolving the video intent. That makes it getActivity. The f() whose result calls getDrawable inside the API 21 guard is getContext. On the layout manager, f() supplies the orientation to DividerItemDecoration, so it is getOrientation. The two a(...) calls on the RecyclerView become addItemDecoration and addOnScrollListener. feedAdapter.e() after replacing or extending the list is notifyDataSetChanged, and snackbar.a() is show. If the snackbar is never shown, the retry action can never be reached.

I keep every mapping literal and leave out any restructuring. I could swap getActivity for requireActivity, or use ContextCompat.getDrawable and drop the LOLLIPOP check. But the comment above the check says older devices keep the default divider, and mixing behaviour changes into a compile fix makes both harder to review. So the version guard, the empty arguments Bundle, the empty body of the getArguments check, the log messages and the toast text all stay as they are.

A few edge cases stay exactly as they are, because the change does not touch them. getContext().getDrawable runs only when SDK_INT is at least LOLLIPOP, which matches where Context.getDrawable exists. The video path still sets the data URI, checks resolveActivity, and starts the activity only when one resolves. If nothing resolves, it quietly does nothing, as the existing comment says. The Volley callback and the click listener call getActivity, which can return null once the fragment is detached. That risk already exists and is outside this fix. I will note that it needs a separate look.

The same pattern shows up elsewhere. AartiFragment, BhagwatFragment and VideoListActivity use the same unclear calls, and VideoListActivity also has g().a(true) and a GsonBuilder ending in a(). They need the same translation: getSupportActionBar().setDisplayHomeAsUpEnabled and GsonBuilder.create. BhagwatFragment also points at the pager adapter under a name that has to match the actual class. The click handlers here depend on VideoPlayerActivity.newIntent and PhotoPagerActivity existing with the extras this fragment sends. I will check that the "ExtraFeed" and "ExtraIndex" keys are really the ones the photo pager reads.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style fragment test should check these things. newInstance yields non-null arguments. After the view is created, the RecyclerView has a LinearLayoutManager, exactly one item decoration and a scroll listener attached. A failed load shows a snackbar, and tapping its action starts a new feed request. A successful response adds items and refreshes the adapter. The photo click should fire an intent to PhotoPagerActivity carrying both extras.